The home-screen tests in FollowSetUpActivityTest leave their activities running when a test ends. HomeActivity, and the follow set-up screen it opens, are built and set up but never paused, stopped or destroyed. Their polling keeps going, and the shared image loader stays set up for an app that no longer exists. Tests that run afterwards can then be disturbed or made flaky. Every activity a test in this class starts should be shut down in tear-down, the same way the other home test classes now do it. Each test should leave nothing behind for the next one.

Right now both tests in FollowSetUpActivityTest call Robolectric.buildActivity(...).setup().get() and keep only the activity. The edit test also builds FollowSetUpActivity from the intent HomeActivity started. Neither test keeps a handle on the lifecycle, so nothing ever tears these screens down. The tearDown method only calls ShadowPausedAsyncTask.reset(). HomeActivity probably polls the server while it is alive, and the image loader is a singleton tied to one application. A test that ends with live screens can therefore leak work into the next test.

CardsTabTest now offers a static closeAll(ActivityController<?>...). It pauses, stops and destroys each controller that is not null, then destroys the ImageLoader instance. RankingAndSearchTest already uses it. I want this class to follow the same pattern rather than calling activity.finish() by hand. Finishing does not walk the activity through pause, stop and destroy, and it does nothing about the image loader. So I will keep two fields, an ActivityController<HomeActivity> home and an ActivityController<FollowSetUpActivity> edit. The tests will assign the result of setup() to these fields and read views through home.get() and edit.get(). tearDown will call closeAll(home, edit) before the async task reset.

Edge cases. The signed-out test never opens the edit screen, so edit stays null there, and closeAll already skips null entries. I assume JUnit builds a new instance for each test, so the fields start out null and no controller from an earlier test is closed twice. The edit test currently names its intent edit, which would now clash with the new field. I will rename that local to next, matching RankingAndSearchTest. The assertions themselves do not change: the signed-out path starts no activity, the edit path starts FollowSetUpActivity, and the list ends up with 3 entries.

The tests should still show the same behaviour. Signed out, tapping edit on the watchlist starts nothing. Signed in, it starts FollowSetUpActivity, which shows the three followed cards. Beyond that, the whole class should pass whatever order its tests run in, and alongside the other home tests, with no leftover polling and no complaint about the image loader being set up a second time.